The analytics event property classes, such as the key widget configuration properties and the "is colored" properties, are internal, so code outside the analytics module cannot build these events. They should be usable from other modules, and the JSON they produce must stay exactly the same so existing analytics reports are unaffected.

Today KeyWidgetConfigProperties and IsColoredProperties are declared internal. Code elsewhere that needs to report a widget configuration event probably has to go through some indirection or cannot do it at all. Each class builds its JSON through JsonUtils.newJsonObject, using a receiver-style block that calls put directly. The shared helper is also changing so that the block gets the JSONObject as a parameter, likely to make it friendlier for callers outside Kotlin. Every call site therefore has to call it.put instead of plain put. Otherwise these classes stop compiling.

I am dropping the internal modifier rather than adding a public factory inside the module. These are small value holders with no invariants to guard, so a wrapper would add nothing. Other property classes using newJsonObject probably need the same it.put update, and I still need to check each one. The output must not change. The same key constants map to the same values, including KEY_WIDGET_KEY_IS_ACTIVE as the negation of key.isBlocked. A test should pin down toJsonObject for each class. It should check the exact keys and values, for example "IsColored", and that a blocked key reports as not active.